The coroutine and callback classes return the unit value through the unclear alias i5.p_2.a instead of Kotlin's own Unit.INSTANCE. That makes them harder to read and leaves them tied to an odd name. The language-update coroutine in settings should return and pass the standard Kotlin Unit, like its sibling classes.

LanguageUpdateCoroutine uses i5.p_2.a in two places. One is h, which builds the continuation through q and then starts it by calling t with that value. The other is the end of t, after it stores the language, closes the dialog and recreates the activity. It is not clear what i5.p_2 is meant to be. What it stands for in practice is the unit result that the coroutine machinery expects, and Kotlin's Unit.INSTANCE is the clear name for that.

The other location, login and settings classes are moving to import kotlin.Unit and return Unit.INSTANCE, so this file should match them. Keeping a local alias would leave the unclear name in place. I need to import kotlin.Unit and replace both uses, and nothing else in the file changes. The risk is anything that compares results by identity against i5.p_2.a. If that alias is not the same object as Unit.INSTANCE, such checks would break, so its remaining callers still need a look. A test should check that h returns Unit.INSTANCE and that the activity still gets recreated.